Each time the order-ride screen is paused and resumed, the navigation screen already on top of the back stack is shown again, which can re-add fragments or reopen dialogs. A screen that has already been shown should not be shown again when the user comes back to it.

Today the fragment launches a coroutine in lifecycleScope, and inside it runs repeatOnLifecycle(Lifecycle.State.RESUMED). That call collects snapshotFlow { navigator.backstack.lastOrNull() } with filterNotNull and dispatches through a when on the screen type. repeatOnLifecycle cancels the block on pause and starts it fresh on resume. The new snapshotFlow collection then emits the current top screen right away. So a Home, or any other top screen that was already shown, gets handled a second time, and that probably repeats the fragment transaction or the dialog show.

I keep a lastShownScreen variable in the outer launch, above repeatOnLifecycle, so it survives the restarts. In the collector I return early when the emitted screen equals it, and otherwise record it before the when. Keeping navigation gated on RESUMED is still needed to avoid committing after state save, so I don't move collection outside. Equality uses the screens' equals. If a screen type is a data class, an equal new instance pushed right after will be skipped, and that is worth checking. A test should pause and resume with the top screen unchanged and assert it is not shown a second time, and also assert that a different screen pushed while paused is shown on resume.